The tablet checkout journeys (the order screen, the order's detail, its summary and the payment result) have no end-to-end tests, and each one has to begin with an open cashier. The test driver has no single way to bring the app to that state. Without it, every checkout test repeats the login, sync and open-cashier steps on its own, and they drift apart.

The driver already offers launch, submitLogin, runStartedServices, await and the innerScreen and innerDestination helpers. Each one covers a single step, so a journey test has to chain them by hand before it can reach the order screen. I want one method that runs the whole path a real cashier takes. It starts with isFirstTime set to false so onboarding is skipped, then logs in as kasir@toko.test, waits for the table map's view, and runs the started services. It waits on isServiceProductSuccess because a product tap before the catalog sync finishes would find nothing.

startSoldBtn probably fills in its label asynchronously, so I wait for non-empty text before clicking it. The dialog appears as a child fragment tagged "dialogOpenCashier" and is not immediately attached, so I poll until its view exists. I then enter 200000 in amountEdt and press save. The sign that the flow finished is loginSession.cashierLog becoming non-null, not a screen change, because the table map stays in place after saving. A test built on this method should be able to rely on that cashier log being present.